The group table header delegate and its sibling header delegates call several package-private helpers that have meaningless one-letter names: `a`, `d`, `b`, and the static `e` and `f`. `a` alone is overloaded for copying a renderer's style onto a label, insetting a rectangle, refreshing cached sizes and moving a dragged column. The last mouse point is held in a field also named `a`. Anyone reading or overriding header painting and height caching has to trace every call to learn what it does. The helpers should have descriptive names across all the header delegates and their callers, with behaviour unchanged.

In the group header delegate, painting a group cell calls `a(component, styledLabel)` to carry the renderer's look onto the cached `StyledLabel`. The hover test is `isMouseOverPaintArea(a, ...)`, where `a` is the stored mouse point. Then `a(rect, insets)` shrinks the rectangle for the next decorator. The overrides `d()` and `a(boolean, boolean)` chain to the superclass to drop cached labels and recompute cached heights. The same `a` name therefore means four unrelated things, told apart only by argument types. This is the whole problem: nothing is broken, but the code cannot be read.

I will rename the helpers in the shared base and in every subclass and caller together. The names are `copyStyle`, `insetRectangle`, `refreshCache`, `clearLabels`, `moveDraggedColumn` and `isColumnDraggable`, plus `lastPoint` for the mouse field and `labels` for the field that was `d`. I will also rename the static checks to `isLegacy` and `isNotLegacy`. The group list UI calls those two, so it has to be updated. The nested and sortable header delegates override or call `refreshCache` and `clearLabels`, so they move at the same time.

These are package-private methods with `@Override` on the subclasses. If a subclass is renamed but the base is not, compilation fails loudly rather than silently leaving a separate method behind. That is a reason to rename everything in one pass. Bodies and call order stay as they are: the super call still comes first in each override. A test only needs to confirm the behaviour is unchanged. Header heights should still be recomputed after a sort change or a label text change. The group decorators should still receive the hover flag computed from the last mouse point.